On the refund details screen, the refund's status line ("Выполнен") is not placed clearly below the app bar, so it can sit under or overlap the top bar instead of appearing in the content alongside the refund's cause ("Замена цветов в композиции"). The status should always appear fully below the app bar, with the cause also shown, so staff can read at a glance what happened to a refund and why.

The refund details screen is opened through RefundActivity.createIntent with a refund id and a shop id, and it loads the refund from the API. It probably shows the cause text, but the status label is positioned so that its top edge is not reliably under the appBar. That suggests a layout problem, perhaps the status sitting inside or overlapping the collapsing bar area. The fix most likely belongs in the layout or view-binding code for RefundActivity, which still needs a look. This file only gains the regression check.

The check is an instrumented-style Robolectric test in RefundJobsTest, using the existing signedInApp(server.url) helper, the launch and awaitMain utilities, and the withText lookup on the decor view. It waits until the cause text "Замена цветов в композиции" appears, since that proves the refund data arrived. Then it compares window coordinates: the top of the view showing "Выполнен" must be at or below the top of appBar plus its height. I use getLocationInWindow rather than view.top because the two views have different parents, and window coordinates can be compared directly. The comparison is >= so that a status starting exactly at the bar's bottom edge still passes. The test needs an assertTrue import and the RefundActivity import. It also depends on the mock server returning "refund-1" with a completed status.